The template viewer's screen state calls the applied template the organization's "default", but when the viewer is opened from a record the applied template can be that record's own. The names mislead anyone reading or extending the screen. The state also doesn't record which module (invoices, estimates, ...) it is showing, which the template select flow needs. The state should describe the viewed template, the applied one, and the current module.

Today `TemplateViewerState` holds `selectedTemplate` (the one being viewed, with `templateId` derived from it) and `defaultTemplate`. `TemplateListItem` compares each item's id with both to set its two flags. "Default" is wrong once the applied template can come from a record, and "selected" is easily confused with the template the user picks. So I'm renaming them to `currentTemplate` and `previewTemplate` and updating the doc comment. `previewTemplate` stays one slot meaning "the template applied", whether it comes from the organization or the record. I prefer that to a separate field for the record's template, because then every reader would have to pick between two fields. `templateId` keeps its meaning and now follows `currentTemplate`.

For the module, I'm adding a nullable `currentModule`. In `TemplateViewerViewModel` I set it from `moduleName` once the load branch has dispatched its data. It stays null until the first load, so readers must handle null. The fields are `@JvmField`, so any Java or Kotlin callers still using the old names need a look and an update, not just `TemplateListItem`. A null current or preview template must still give false flags for items whose id is non-null. Tests should check three things: that `templateId` tracks `currentTemplate`; that after a load `currentModule` equals the requested module; and that list items flag the viewed and applied templates correctly.